Changing the temperature unit, distance unit or time format should redraw every weather screen. Today the fragments and the lock screen pages subscribe to these changes in different ways, so it is unclear whether they receive the same notifications. The listener types also sit under an ad-related package that does not match what they are for. I want one set of shared change notifications that the base fragment and the lock screen both use the same way.

Right now WeatherBaseFragment subscribes in onCreate and unsubscribes in onDestroy by calling register and unregister on WeatherConstants.LocationUpdateRegistry, NetworkUpdateRegistry and SettingsUpdateRegistry as if they were static types. The lock screen adapter instead calls addListener and removeListener on lowercase fields. The switch listeners fire notifyChanged on the static forms. Two ways of reaching what should be one registry per setting is the core problem: a fragment could subscribe somewhere the lock screen never hears from, or the reverse. I am making each registry a single instance held in WeatherConstants as locationUpdateRegistry, networkUpdateRegistry and settingsUpdateRegistry. Each is a subclass of a generic UpdateRegistry that only decides which callback to deliver. I am not keeping static helper methods, because instances give every caller one shared object with one vocabulary: register, unregister and notifyChanged.

The listener interfaces move to a listener package. Their names, AdLoadListener, AdViewListener and AdClickListener, and methods such as onRefresh2 are unclear for unit and format changes, so I am documenting what each really signals rather than renaming everything now. The fragment only needs its imports and six call sites updated. The lock screen adapter and the two switch listeners need the same treatment. A test should check that after onCreate, each notifyChanged reaches the fragment once, and after onDestroy it no longer does. The adapter's registrations undone in destroyItem still need a look.